The Garmin day aggregation in the activity diary has fallen out of step with the reworked diary entry model. The Huawei day aggregation already exposes calories, kilojoules, display text, timestamp and uuid in the new property style. The Garmin one still uses the old accessor methods, reads its summary and activity labels through names that no longer fit, and its parcel creator is not typed for it. I want it brought in line so it builds and behaves like the other tracker days: same totals, same negated kcal text, same timestamp fallback and uuid.

Today GarminDayAggregation overrides getKcal, getKcalDisplayStr, getKj, getTimestamp and getUuid as functions. The HuaweiDayAggregation counterpart now overrides kcal, kcalDisplayStr, kj, timestamp and uuid as properties, so ActivityDiaryEntry probably declares them that way now, and the Garmin function overrides no longer match anything. The summary type is probably now Kotlin with plain properties: the code calls summary.getSteps(), getKcal() and getTimestamp(), and these become steps, kcal and timestamp. To make that type resolve I import GarminDaySummary from its diary entity package. The activity label helper is now reached as ActivityTypeLabels.localizeActivityType rather than getActivityName.

I keep every body's logic as it is and change how it is declared and the names it calls. kcal still prefers the summary's value. Without a summary it sums the exercises' active calories, and an empty list gives 0.0. kj stays kcal divided by 0.23884589662749595. timestamp still tries the summary first, then the first exercise, then a fresh TimeStamp. uuid stays the hash as a string, so equal aggregations share it. steps stays 0 when there is no summary.

For kcalDisplayStr I mirror the Huawei text: the kcal negated, then a space, then the unit string. The formatter now takes explicit arguments, so I pass 0, false, false. This probably means no decimals, but the meaning of each flag still needs checking against UnitFormatter so the output matches Huawei's "-250 kcal" style. I could instead call formatNumberWithDefaults as Huawei does. I stay with formatNumber because this file already uses it and only its arguments change.

CREATOR comes from the shared creator, imported as DiaryEntryCreator, with index 0. Its declared type is probably a general Parcelable.Creator, so I cast it to Parcelable.Creator<GarminDayAggregation>. The cast is unchecked, so the creator at index 0 still needs a check that it builds GarminDayAggregation. Callers that used the old getters from Java or Kotlin may need a look, though property getters keep the same JVM names.

Tests should pin down several cases:
- kcal with and without a summary, including the empty exercise list giving 0.0
- kj as kcal divided by the constant
- the negated display string
- the timestamp fallback order
- equal uuids for equal aggregations
- a parcel round trip through CREATOR